On study group game cards, an expired game's "added by" label should name the quiz master who added it, probably by username, but today it is filled from the game's `editorUserId2` value. The card holder also needs to stay in step with the updated challenge item and game model API that other card holders are moving to.

Today `bindItem` stores the item by calling `super.setItem(item)` and reads completion through `item.isCompleted()`. For an expired game it formats `study_group_item_added_by` with `renvoriaGame.editorUserId2`; otherwise it shows `you_finished`. Other card holders are moving from getter-style calls to properties, such as `imageUrl` in place of `getImageUrl()`, so I expect the challenge item and game models here to offer `isCompleted2` and `quizMasterUsername`. I will read those, and assign `this.item = item` directly rather than go through the superclass setter. I still need to check that the assignable `item` and both new members exist with the meaning I assume. I keep the current logic and only change its sources. A card turns green only when it is completed and `renvoriaGame.modified` is false. Both colour branches still set all three colours, so a recycled card does not keep the green style.

A test should bind an expired game and check that the label reads "added by" followed by the quiz master's username, not an id. A non-expired game should show "you finished". A completed, unmodified item should get the green background and light text. A completed but modified item should not.